Several generated data-binding classes for the casino screens no longer compile. The single-view constructor of the casino table binding, and similar bindings for the book, Belra sub-table and Worli rule screens, run statements before calling the superclass constructor. The Java language level this project builds with requires that call to come first. The bindings need to build again while keeping exactly what each one does today. That means the same views handed to the superclass in the same order, the same tag clearing, and the include and child bindings wired as before. The casino screens cannot launch until these classes compile.

Right now the public constructor of CasinoTableBinding24 starts by calling x(view, 169, includedLayouts, viewIdMap), which fills the 169-slot bindings array. It then declares a long run of typed locals cast from that array, such as layout163, layout166, recycler168 and others. Only after all that does it call super(null, view, ...) with a mix of those locals and inline casts. After super it clears tags on this.ticker and the root CoordinatorLayout and goes on with the optional slot 106. The same pattern sits in CasinoBookBinding5, BelraToSubBinding3 and WorliRuleBinding7. In WorliRuleBinding7 only a comment comes before the super call, but the mapBindings call that fills its array still runs first.

The cause is simple. A superclass constructor call has to be the first statement, and here it sits after a local declaration of the array and a block of casts. Many of the casts are there to feed the super call. I can't just move super to the top, because its arguments all come from the array, and the array only exists once x(...) has run.

I'll keep the public constructor signature, since callers use it, and make it delegate. It becomes this(view, x(view, 169, includedLayouts, viewIdMap)), passing to a new private constructor that takes the view and the Object[] bindings. That private constructor can call super first, with every argument cast straight from the array. x is still called only once. I could instead add a static helper that builds every argument, or restructure the base class constructor, but both touch more code. The delegating constructor keeps the whole body after super exactly as it is.

The super argument list has to stay identical in position and type. The old call used named locals for the first 29 arguments, so I need to replace each one with its array slot and cast. For example, the first ConstraintLayout comes from slot 163, progressBar from 129, tickerView from 10 and text167 from 167. The RelativeLayout comes from 2, the fab from 105, the GridLayout from 131 and the RoundInfoBinding from 107. The ConstraintLayouts come from 27 through 102 in the existing order, plus 133. The TextView run and the last three arguments, 130, 1 and 11, carry over unchanged. The locals still declared after super stay, and harmlessly repeat some of the casts.

One thing still needs a look. x has to be static, or at least callable without this, for it to appear in a this(...) argument. In WorliRuleBinding7 the same applies to mapBindings. They are probably static helpers on the binding base class, but I'll check that before relying on it. The comment on the index ranges at the top of the constructor should stay on the public constructor, because it still describes the array layout. The other three binding classes get the same treatment. In each one the private constructor takes the array and passes the same casts in the same order, including WorliRuleBinding7's slots 3, 4 and 2, whose comment warns about that order.

For tests, the first thing to pin down is that these classes compile. After that, a binding built from the real layout should have its superclass fields point at the same views as before. The ticker should be the view at slot 10, and the web player at slot 130. Tags should still be cleared on the ticker and the root. A test should also build the layout without slot 106 and check that construction still succeeds.